In TunnelConfig2, the serialization and parsing methods use parameter and local names that tell a reader nothing: the output stream is `ol`, the running size in `g()` is `i`, and the parse helpers take `g2` and `n2`. Anyone reviewing or changing how the tunnel config is written, sized or parsed has to work out what each name stands for first. I want these renamed to say what they hold, with behaviour left exactly as it is: the same bytes written, the same size computed and cached, the same parse results.

Right now `a(l_2 ol)` calls `g()` first so that `memoizedSize` is filled. It then writes field 1 (the label bytes), field 2 (the level number) and field 3 (`enabled`), each only when its bit in `presenceBits` is set. `g()` returns the cached `memoizedSize` unless it is -1. Otherwise it adds up the per-field sizes through the static helpers on `l_2`, stores the total and returns it. The two private `parseFrom` overloads just pass on to `PARSER.a`, one with an `n_2` argument and one without. All of this is correct. The trouble is only the names: `ol`, `i`, `g2` and `n2` hide their roles.

I am renaming only the things that belong to these methods. `ol` becomes `output`, `i` becomes `size`, `g2` becomes `data`, and `n2` becomes `extensionRegistry`. That last name is my reading of what the `n_2` argument to the parser is, which I infer from how it is used. I am not renaming the types (`l_2`, `g_2`, `n_2`, `k_2`, `D`) or the methods `a` and `g`. They override or call into the base class `r_2` and the parser, so renaming them would reach well beyond this file.

Parameter and local names are not visible to callers, so nothing else has to change. I keep `size = ... + 0` for field 1 exactly as it is. It is an odd form, but the result is the same and changing it is outside this task. I also keep the order of the presence-bit checks and the -1 sentinel. A test should pin down that the serialized bytes and `g()`'s result are the same for each combination of set fields. It should also check that a second call to `g()` returns the cached value, and that `parseFrom` round-trips a message.